The game-over screen code in GameLayer carries needless noise that makes it harder to read and maintain. The menu buttons compute their horizontal centre in double precision and cast it back to float, the slide-in animation works out the screen centre by hand, and the best-score save and load wrap a plain preference key in a formatting call. I want this tidied so the intent is obvious, with no visible change in behaviour. Buttons must stay where they are, the panel must land in the same place, and best scores players have already saved must still load.

In the game-over menu setup, the home, retry and more-apps buttons each take the node's content width, multiply by the double literal 0.5 and cast the result to float. Only the height arguments use the float literal 0.52f, 0.42f or 0.32f. Multiplying by one half is exact in both float and double, so writing the width term as a float multiplication gives the same value without the cast. In playAnimIn, the move target is built from G.width * 0.5f and G.height * 0.5f. I want to use G.displayCenter() there, which reads better and keeps the centre defined in one place. I still need to check that it returns the same point, so the panel lands exactly where it does now.

The score persistence methods pass String.format("GameScore") as the key to getLong and putLong. With no format arguments and no format specifiers, that is just the literal "GameScore", so using the literal directly changes nothing in storage. This matters most here. Players' existing best scores live under that key in the "GameInfo" preferences, and the key has to stay byte-for-byte the same. A key constant would be an option, but only two methods use the key, so plain literals keep the change small. The save logic keeps its strict comparison: a score is written only when it is greater than the stored value, and a missing value counts as 0. The load method still defaults to 0.

Nothing outside this class needs to change, as long as displayCenter already exists on G and matches the hand-computed centre. A test should check three things. First, saving a higher score replaces the stored best, while an equal or lower score leaves it alone. Second, a value already stored under "GameScore" is still returned. Third, with a fresh store, loading returns 0. A quick visual check should confirm the three buttons keep their positions and the panel still slides to the middle of the screen.